Validation rejects customer mobile numbers that contain commas, such as a number typed as "1,234…", even though the class already normalises them by stripping commas when the number is read. Validation should judge the comma-free number so that correctly typed numbers with separators pass.

Today validate checks stuCustomerMobile straight from the field, first with CommUtils.isNull and then with CommUtils.isMobilePhone. The comma stripping only happens inside getStuCustomerMobile, which writes the cleaned value back into the field. So unless something happened to call the getter earlier, isMobilePhone sees the raw commas and the number fails the format check. If the empty check calls the getter instead, the getter cleans and stores the value, and the isMobilePhone check that follows reads the already-normalised field. Copying the result into a local would work too, but it would split the validation from the field the getter fixes. The Javadoc on the getter says validate reads the field directly, so that sentence has to change; isNull still reads the field directly.

There is an edge case. A value made only of commas now strips to an empty string. If CommUtils.isNull treats an empty string as null, it probably now reports 手机号不能为空 instead of a format error. I still need to confirm the getter handles a null field. A test should check that "1,234…"-style valid numbers pass and that the field holds the stripped value afterwards.